The shared base class for the account screen tests keeps its helpers package-private: the mock API server, the application handle, and helpers for opening activities, typing, reading text, clicking, idling, waiting for requests, following to the next screen, reading toasts and logging in a user. We now want tests for the order chat room in their own package, built on the same logged-in setup and fake server. Today those tests cannot reach the helpers, so they would have to copy them or sit in the wrong package. The helpers should be usable by test subclasses in any package.

The abstract base test in the account package runs under the Robolectric runner. It starts an ApiServer once as a static field, holds the Application in `app`, and offers static helpers: `open` in two forms, `type`, `text`, `click`, `idle`, `toast` and `loggedIn`. It also has instance helpers, `awaitRequests` and `follow`. All of these have default access, so only classes in the same package can use them, even if they extend the class. The new chat room base class extends this one from another package and needs `server`, `app`, `open`, `idle`, `click`, `text`, `awaitRequests` and `loggedIn`. With default access it will not compile.

I am making each of these members `protected`. Existing account tests in the same package keep working, because protected still allows same-package access. Subclasses anywhere can now use them. I prefer this to `public`, since these are fixtures for subclasses and not an API for other callers. I also prefer it to moving the chat room tests into the account package, which would mix two features. Copying the helpers would split the server and the login fixture into two versions. The static ones stay static, and their bodies stay as they are. The instance ones, `awaitRequests` and `follow`, still work on the subclass's own `app` and the shared `server`, which is what the chat room helpers expect. The helper above `loggedIn` that reads the client map out of BaseDaoNet is probably not needed by the new tests. I am leaving it alone.

The chat room base class opens OrderChatRoomActivity with an order whose uid is set from an int. The code that opens the room from an accepted order now compares through String.valueOf. That is a separate fix. The check for this change is that the new chat room tests compile against these helpers and run. The existing account tests should also pass unchanged.